The building repository's database work is hard to follow. Observing a building by number, refreshing the building list and saving buildings each go through a generic helper class. Those helpers are picked by an integer tag and live in unrelated packages, one of them a screen loader. Nobody reading the repository can see what SQL runs, how rows become buildings, or which related records come back. I want each of these operations to state its own query and row mapping in the repository. Behaviour must stay the same, so the code can be reviewed and changed safely.

Right now the observe method builds its flow with `FlowUtil.createFlow`, passing `new QueryBlock(7, query, dao)` as the block. `refresh` passes a `ScreenDataLoader(7)` to `DBUtil.performSuspending`. `saveAll` passes `RepositoryListLambda(dao, buildings, 2)`. All three are shared, numbered callables from `app.database2`, `app.foryou2` and `app.buildings4`. The integer decides which body runs, so the repository itself says nothing about the work. That opacity is the whole problem. The flags, the table list, the `distinctUntilChanged` wrapping and the suspension handling are all fine as they are.

I'll replace each helper with a lambda written in place. The alternative is to keep the helpers and document the tag numbers, but that leaves the repository depending on a screen loader and on index meanings that can drift. Inlining also lets me drop the three imports.

For refresh I prepare "select * from buildings_table" and read every row. For observe I bind the search text to "select * from buildings_table where buildingNumber = ?". If nothing matches, the block returns null, which keeps the existing "null where none has it" meaning for subscribers. If a row is found, I key four `ArrayMap`s by the found building's number, each seeded with an empty list. I hand them to `dao.fillAccessibleEntrances`, `fillRooms`, `fillParkingGarages` and `fillRecreationFacilities`, then build a `BuildingWithRoomsAndGaragesAndFacilities` from the first building and the four lists. The relation filling assumes one building per number, which is why only `found.get(0)` is used. For saveAll the body becomes `dao.getUpdateAdapter().handleMultiple(connection, buildings)` in a write transaction, and the existing `COROUTINE_SUSPENDED`-or-`Unit` return stays. I still need to check that those fill methods and the update adapter are reachable from this class, and that they have the signatures I'm calling. I'm also reproducing what I expect the tagged bodies do, so I should confirm the SQL and mapping against them before removing the dependency.

Both queries produce buildings from the same column set, so I'll share one static row reader rather than duplicate twenty columns. It finds each column by name with `SQLiteStatementUtil.getColumnIndexOrThrow`, so a schema change fails loudly instead of silently misreading. `itemHash` and `buildingNumber` are read directly, since they are the non-null keys. Every other text or real column goes through small null-aware helpers so a NULL stays null rather than becoming "" or 0.0. `departments` is stored joined by "::::" and must split back into a list, staying null when the column is null. `locationSortOrder` is a long in SQLite but an Integer on the building, so I narrow it and keep NULL as null. The import block gets reordered as a side effect.

Statements must always close. The observe and refresh lambdas each wrap their work in try/finally around `statement.close()`, including the observe path that returns null early. The relation queries run on the same connection inside the flow block, so they see the same snapshot as the building row.

Tests should pin several things. Observing an existing number emits the building with its entrances, rooms, garages and facilities. Observing an unknown number emits null, and a later insert of a matching building re-emits because the table list is tracked. Refresh returns every row. Nullable columns come back null, departments round-trip through the "::::" split, and `locationSortOrder` keeps its value or null. saveAll updates existing rows and returns `Unit` when it completes without suspending.